The dialog layout code in DialogsHandler (and DialogSettings) has redundant casts: `widthPixels` is already an int, and a double literal is cast to double. They add noise to sizing code that is already fiddly to read. The code should be cleaned up without moving any dialog or button by a pixel.

In three DialogsHandler methods the screen width comes from `metrics.widthPixels`, which is cast to int before being stored in an int. Since `widthPixels` is an int field, that cast does nothing, and so does the `(double)` on the `9.818` literal in the DialogSettings margin math. They also suggest that some conversion matters there, which is misleading next to comments that walk through exact integer results, such as 1080*10/13 = 830.

I only drop the casts and leave all arithmetic as it is. In the `leftMargin` expression, dividing an int by `9.818` still promotes to double. The outer `(int)` still truncates each term before the multiplication by `space` and `button`. So the 110 and 210 px figures the comment gives for 1080 px stay the same. No other change is needed. A layout check at a fixed width, such as 1080 px, should still give a `leftMargin` of 320 for space 1 and button 1. The dialog widths should also match their earlier values.